Encoding a PDF417 barcode with the PDF417_DIMENSIONS hint set fails at once with a null pointer exception instead of producing a barcode. Callers who pass dimension limits want them to bound the symbol's columns and rows, so they can fit it to the space they have.

In the hint-handling part of Pdf417Writer, the PDF417_DIMENSIONS branch calls HintValues.read on the hint value and then runs `throw null`. Any caller who supplies that hint gets a NullPointerException rather than an encoded symbol. The branches around it configure the encoder, for example the margin branch, which parses its value from toString. This one never passes anything to the PDF417 encoder.

The fix is to cast the hint value to the encoder's Dimensions type. Then I call encoder.setDimensions with max cols, min cols, max rows and min rows, in the order setDimensions expects. I leave the HintValues.read call where it is, since its role is unclear. The value can't be parsed from a string the way the margin is, because it carries four bounds, so a direct cast fits. A hint value of the wrong type will throw ClassCastException; that probably needs a look if string hints should be accepted. A test should encode with a Dimensions hint and check that the result is within the given column and row bounds, and that no exception is thrown.